The preview constructor's argument that holds the item being previewed is called `value`, which is vague and reads badly next to `name`. It should be called `properties` instead, so that preview definitions are clearer. Every existing preview, including the cost list item previews, has to keep compiling and rendering after the rename.

Each `Preview` entry in `CostListItemDefinitionPreview` currently passes the `CostListItemDefinition` to the constructor through a named argument, `value`. It sits beside `name` for the "Electricity", "Electricity without Tag" and "Gas" entries. The parameter is being renamed to `properties` on the `Preview` type, probably in its own file. These call sites use named arguments, so they stop compiling until they switch to the new name. Only the argument label changes. The definitions themselves, with their ids, icons and images, stay exactly as they are.

I could add a deprecated `value` alias on `Preview` to avoid touching the callers, but that keeps two names for one thing, and there are few previews. Renaming them directly is simpler. Other `PreviewProvider` subclasses, and any renderer that reads `preview.value`, probably need the same update, so I still need to search the project for that. The build compiling is the main check. A preview test should confirm that each entry still exposes the same definition under `properties`.